The picker tests for the aluminum, diagonal, canvas, big-print and line-frame products only cover the normal path: open the picker, tap a date header and some photos, and go on. Nothing checks what happens when a product that takes a single photo gets its day header tapped twice. Tapping the header should select the day's photos, and tapping it again should clear them. The test should confirm that the second tap leaves nothing picked. This matters because the header behaviour differs between pickers, and a regression there would let a one-photo design carry a stale or wrong selection.

Today the aluminum test's `frameMade` does everything in one method. It logs in, opens home with the given photo provider, reaches the option screen and checks `sizeCode` is "s10". It applies the chosen options, clicks `plain_next`, then starts `AluminumSelectImageActivity` from `FrameFlow.nextStarted(options)`. After that it checks the picker layout and folders, picks by taps, clicks next, and asserts two frames on the edit page. Because the intent that launches the picker is never exposed, no test can adjust what the picker is asked for before it starts.

The aluminum design served from the test data takes two photos, so I cannot get a one-photo picker by driving the real flow. What I can do is stop just before the picker starts. I will split the first half of `frameMade` into a helper that returns the intent the option screen started. `frameMade` then starts the picker from that intent and carries on as before, so its behaviour stays the same. The new test takes that intent and reads the `AluminumInfo` serialized under "AluminumFrame". It sets `count` to 1, puts the extra back, and starts the picker from the changed intent. I prefer this to adding a second design to the fake server, because the rest of the option screen logic still runs genuinely and only the photo count is overridden.

The other frame tests get the same shape. Diagonal gets an intent-returning helper. Canvas, big print and line frame get helpers that return the opened picker, since their designs already include a one-photo case: canvas design 0, and big print and line frame, which ask for one photo. Each helper has to keep the assertions the original flow made, such as `assertPickerFits` for big print. Otherwise the make-flow tests would lose coverage when they switch to calling the helpers.

The photo source for the new tests is `PhotoHeaderIconTest.TwoDays`, which probably serves photos across two days so that headers and sections exist. The tap-twice check itself belongs in a shared helper, `GridTaps.headerTwice`, that takes the picker's recycler view. It should tap the first day header twice, then assert that no photo is selected and nothing else has moved on. For one-photo pickers, the first header tap may act differently from multi-photo pickers, for example by selecting only the single allowed photo. So the assertion has to be about the final state, not the intermediate one.

One edge case is that `count` on the serialized extra has to be honoured by the picker at start. If the picker instead reads the count from somewhere else, the override will do nothing and the test would pass against a two-photo picker. That still needs a look in `AluminumSelectImageActivity`. The test name begins with "a", probably for ordering against the existing tests, and should stay consistent with the siblings.